When two ST elevation events do not overlap at all, and the earlier one is stored after the later one, the reported StElevationTime comes out too large. The total should be the plain sum of the two events' durations, so separate episodes are not merged.

In the STeventFile overlap cleanup, when `beg._beg < other._beg` the code checks only `end._end <= other._end` before setting `end._end = other._beg` to make the two adjoining. That check does not ask whether the event actually reaches into the other one. An event that ends well before the other begins also passes it, so its end is pushed forward to `other._beg`. The gap is then counted as elevation time. An event at 10–20 paired with one at 100–110 would probably have its end moved to 100, inflating the total.

The fix is to tighten that branch so it fires only when `end._end` lies within `other`, meaning `end._end >= other._beg` as well as `<= other._end`. Disjoint events then pass through untouched. An event ending exactly at `other._beg` still matches, and assigning `other._beg` leaves it unchanged. The `end._end > other._end` branch keeps its current behaviour. For the test, I clear the file, add 100–110 first and 10–20 second, call `counts()`, and check that section zero's StElevationTime equals `Off.toStr(Off.tenths(20))`.